When a C TO_CHAR-style conversion with a format argument is translated to SQL and no output size is known, the generated SQL still wraps the result in SUBSTR(..., 1, 0). That produces an empty string. When no size is set, the translation should emit a plain TO_CHAR without truncation.

In the branch of CToMySQL that handles a non-sysdate conversion with a format, both paths build the result the same way. One uses the third argument as already quoted and the other quotes strPara2 itself. Both always produce "SUBSTR( TO_CHAR( strPara1, fmt),1,nSize )". When nSize is 0, which probably means no length was determined, the SQL asks for a zero-length substring. The database then returns an empty or null value instead of the formatted text.

I keep the SUBSTR wrapper for any nonzero nSize and drop it, along with its ",1,n )" tail, only when nSize is 0. I apply this to both branches so quoted and unquoted formats behave alike, and I leave the format quoting and the bSys flag as they are. I don't handle negative sizes specially; only exactly 0 skips the truncation. A test should cover both the quoted and the unquoted format, each with nSize 0, which must give bare TO_CHAR, and with a positive nSize, which must keep the SUBSTR form. It should also check that the parentheses stay balanced in every case.